The download listener that hands network downloads to the system DownloadManager keeps the destination folder in a variable named `str`, which says nothing about its purpose. Give it a name that states it holds the public directory the file is saved into, so the method is easier to read. Download behaviour must not change.

In `onDownloadStart`, URLs that `URLUtil.isNetworkUrl` rejects return early. Otherwise the method picks a directory, stores it in `str`, and passes it to `request.setDestinationInExternalPublicDir` together with the name from `URLUtil.guessFileName`. The request is then enqueued with the DownloadManager. Both branches of the `MyApplication.getDownloadPath()` check assign `Environment.DIRECTORY_DOWNLOADS`, and the comment already says files go to Downloads whatever the path. The variable is a destination directory, so I rename it `directory` in its declaration, in both assignments and in the call. The bookmark listeners are getting the same kind of naming cleanup.

The two identical branches invite folding them into one assignment. I keep this step to naming only so the control flow stays exactly as it is. Whether the path check should do anything is a separate question. The variable is local, so nothing outside the method needs to change. A test should confirm that a network URL is still enqueued into the Downloads public directory under the guessed file name, and that a non-network URL still enqueues nothing.